When a toggle-driven request fails, the switch has to be flipped back to its previous state. Today, flipping it back fires the change listener again, so the app sends a second request. The switch should be able to revert quietly, without notifying listeners, while normal toggles keep notifying.

SwitchButton is a thin SwitchCompat subclass with only the constructors, so every setChecked call that changes the state goes through the stock path and notifies whatever OnCheckedChangeListener is attached. A rollback after a failed request therefore reaches the listener, which treats it as a new user toggle. The framework gives no public getter for the current listener. So I override setOnCheckedChangeListener to keep my own reference in mOnCheckedChangeListener before handing it to super.

Then I add setChecked(checked, notify). When notify is true it just calls the normal setChecked. When it is false it detaches the listener through super, sets the state, and reattaches the stored one. Detaching through super keeps my stored reference intact. A null listener is fine both ways. Callers that roll back must switch to passing false, and those call sites probably need updating. A test should check that setChecked(x, false) does not invoke the listener, that the listener still fires on later toggles, and that setChecked(x, true) does invoke it.